On the user topic details screen, a few comment actions leave the screen in a wrong state. After replying to someone's comment, the next comment I post is still sent as a reply to that same person. Swiping to delete a comment makes it vanish at once, even if the server refuses the delete. A failed praise request leaves the progress dialog spinning. Tapping share or the "more" menu before the topic has finished loading can crash the screen. Each action should reflect what the server actually did, and a reply should apply to one comment only.

When the post-comment response succeeds, the handler clears commentDataList, hides the keyboard, and resets the hint to "说说你的评论" and the text to empty. It does not reset nickName or replyUserId, which are set when the user picks a comment to reply to. So the reply target carries over and the next plain comment still goes out with that replyUserId and shows as "回复 @…". The fix is to null both fields in that success branch, alongside the hint reset, so the UI and the request state agree. I considered clearing them in the click handler before sending, but that would throw away a reply the user had just chosen. Resetting on success keeps the target in place if the post fails and the user retries.

For deletion, onMenuItemClick currently removes the item from commentDataList before sending the del.do request with commentId. If the request fails, the list is already changed and the row is gone. I'll stop removing it there. In the success branch for the delete response, I'll find the entry whose id, as a string, equals commentId, remove it, and then call notifyDataSetChanged. Matching by id rather than keeping the position is more robust, because the list can be cleared and reloaded while the request is in flight. If no entry matches, nothing is removed.

The praise failure branch only shows a toast. I'll also dismiss progressDialog there, as I assume the success path already does; that still needs a look. The sharedInUserTopic case dereferences topicDetail, and moreInfo calls userId.equals. Both fields are probably filled only once the detail request returns, so a tap before that throws. I'll guard each with a null check and simply break out of the case.

The test should delete a comment and confirm the "删除成功" toast and that the comment is gone. It should then post a plain comment right after a reply flow and assert that its stored replyUserId is 0 and that the screen does not show "回复 @星光小黄人: 拍得真好".